The multi-title Blu-ray menu misbehaves when disc assets are imperfect. A missing or corrupt menu image is not treated as a failure, so the menu is built from an image that never loaded instead of using its fallback drawing. Button probing keeps going past the number of titles a page can hold. The text files it reads can stay open if reading fails partway. After start-up, no button has focus, so the remote does nothing until the user moves around. The menu should degrade cleanly on bad assets and be usable at once.

In the image-loading block, the code probes Button0, Button1 and so on, building the _normal.jpg and _selected.jpg paths under BDMV/AUXDATA. It stops at the first index where either image is missing, and then sets titles_per_page to the final button_id. Nothing caps that loop, so a disc with many button images yields more buttons than a page is meant to hold. I'll add `button_id < MAX_TITLES_PER_PAGE` to the loop condition, so probing stops at whichever comes first: a gap in the numbering or a full page. I'll update the comment above the loop to say so.

After the loop, `tracker.waitForAll()` blocks until every queued image finishes. A missing or undecodable file does not throw, though. The MediaTracker only records the error, so the catch block's fallback never runs, and createControl gets images with no real size. Checking `tracker.isErrorAny()` and throwing when it is set sends that case into the same catch path as any other load failure. The sibling simple-play menu gets the same check, which keeps the two menus consistent. A check per image ID would be finer-grained. But the existing catch already treats the image set as all-or-nothing, so one flag is enough. I should still look at what the catch block here actually resets, and whether the painting code copes with the images it leaves null.

There are three text readers: the titles file, titlepos.txt and the navigation position file. Each one creates its BufferedReader inside the try and closes it only at the end of the try. Any exception mid-read, such as a bad number, goes to the empty catch and leaves the stream open. I'll declare `in` before the try, drop the in-try close, and close it in a finally block that guards against null and swallows any close error. This keeps the current lenient handling, where a parse failure keeps whatever was read before it, and always releases the file. A shared helper could fold the three blocks together, but each loop parses different fields, so I'll keep the edit local.

Focus is the last issue. The comment I'm adding notes that focus is granted only once the scene is visible, so the focus request made during initXlet via layoutControl does not take. At the end of the start sequence, after `scene.setVisible(true)`, I'll call `buttonlist[0].requestFocus()`. The simple-play menu gets the same reordering for playGraphicButton. One edge case still needs a look: when no Button0 images exist, titles_per_page becomes 0. It is unclear whether buttonlist always has a first element in that case.

The other menu changes too: its button sizing gets null checks, and it hides the menu only when a player was actually created. Those belong to that class.

Tests should confirm several things. Probing never produces more than MAX_TITLES_PER_PAGE buttons. A deleted or corrupt button image leads to the fallback rather than zero-sized controls. The first button has focus right after start, so pressing Enter acts without any navigation. With Background.jpg absent, the screen shows the grey fallback fill, which the existing multi-title test can assert at a corner pixel. Checking that the readers close on a malformed file is harder to observe, but the menu should still start with partial data.